Several web service implementations store a converted result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The wanted outcome is for these methods to return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In AgSupLayerUrlUserWebServiceImpl, get(Long id) loads the entity through agSupLayerUrlUserDao, passes it to AgSupLayerUrlUserConvertor.convertVoToForm, stores the result in a local form and returns it. getAllOrgs does the same with OrgDTOConvertor.orgDTOListToOrgLayerUrlUserFormList and a local list. Neither local is used anywhere else, so returning the conversion call directly changes nothing. Null entities or null lists go through the converter exactly as before. I keep the DAO and service calls in their own named locals because they make the steps easy to follow. Inlining those too would only make the lines harder to read.

The same pattern appears in the sibling services, such as the MisUser, stats, func, org and user-org-project classes, so I handle them all in one pass for consistency. That includes a redundant loop alias and a PositionDTO local. No new test is needed. Existing tests of get and getAllOrgs should still pass unchanged, which shows the behaviour is the same.